Several tool screens (protect-file confirmation, convert, merge, split, image-to-PDF and the processing screen) keep their view references in lazily cached fields. If any code reads one of them before the fragment's view exists, null is stored and kept, so the password fields, toggles, error text or buttons stay unreachable for the rest of the fragment's life. A cached reference also keeps pointing at the first view if the view is later rebuilt. Each accessor should return the view that belongs to the fragment's current view when it is called, or null when there is no view.

In this fragment, getPasswordField, getRePasswordField, getTogglePasswordView, getToggleRePasswordView, getOverwriteCheckBox and getErrorView all return getValue() of a Kotlin Lazy. Each Lazy finds its view through getView() the first time it is asked and keeps that result. The comment above passwordField admits that a read while getView() is null caches null for good. setupViews only guards against this by checking getView() != null && !isDetached(). A Lazy cannot be reset, so it also keeps the first view it found even after onDestroyView and a new onCreateView. That probably means stale widgets and a held old view hierarchy whenever the fragment's view is recreated.

I could reset the cache in onDestroyView. The Lazy fields are final and have no reset method, though, so I would have to swap them for mutable holders in every fragment. Simpler is to have each getter fetch getView() and, if it is non-null, call findViewById with the id it needs: R.id.edt_password, edt_re_password, btn_toggle_password, btn_toggle_re_password, chk_overwrite and tvError. The lookups are cheap, and this gets rid of both the cached null and the stale reference. The Lazy fields are left declared for now. Whether anything still reads them directly needs a look before they can go.

Nullability stays the same: with no view, every getter returns null, so callers that already null-check, like the toggle setup, keep working. The click listener that calls getTogglePasswordView() and getPasswordField() again at click time now really does a fresh lookup. So I will reword that comment, which claims both paths reach the same cached views, along with the setupViews comment and the field comment that speak of lazy caching.

The same getter pattern goes into the other fragments that use these lazies, each with its own ids, and their comments about caching change too. A test should call a getter before the view is created and expect null, then create the view and expect the real widget. It should also destroy and recreate the view and check that the getter returns the new instance, not the old one.